On the landlord and staff gas-meter control screens, typing a value that is not a number into the gas unit price field crashes the app. On the landlord screen the same happens with the minimum top-up amount and the low-balance SMS reminder amount. Instead of crashing, the screens should reject such input with the same "value is not valid" messages they already show for amounts that are too small.

Today the validation chain checks each field with MyCheck.isNull and then goes straight to Double.parseDouble(unitPrice) or Float.parseFloat(startPayMoney / underBalance) to compare against the minimums of 0.01 and 1. Input that is not empty but cannot be parsed, such as a lone dot or stray characters, throws NumberFormatException in the click handler. Nothing catches it, so the activity crashes rather than setting b = 0 or complete = false and showing msg. The staff activity has the same unitPrice check and the same fault.

I'm putting a !MyCheck.isNumber(...) guard ahead of each parse in the same condition. Short-circuit || means an invalid string takes the existing error branch and never reaches the parse. This keeps the current messages (zb_qijiatianxiebuzhengque, zb_yonghuqichongjinerbushaoyu1yuan, zb_duanxincuijiaojinershezhibunengdiyu1yuan). It also avoids wrapping the whole block in try/catch, which would hide which field failed. I still need to check what isNumber accepts: decimals, leading signs, whitespace. If it rejects valid decimals like "0.5", correct prices would be blocked. Tests should cover ".", "abc", and "" on each field, plus valid values such as "0.01" and "1" passing.